The dialog-building code in WebcreatedRoutesActivity is harder to follow than it should be. The ROUTE_DIALOG and CONFIRM_DIALOG cases each build their dialog in a separate throwaway variable and copy it into the shared dialog reference only at the end, after it is already shown. Each case should build, configure and show the dialog through the one shared reference, so the method reads consistently and the reference holds the new dialog for its whole setup. The visible behaviour of both dialogs (layouts, title, background, buttons, hidden buttons) must not change.

Right now the switch in the dialog-creation method handles ROUTE_DIALOG and CONFIRM_DIALOG the same roundabout way. Each case declares its own final local, dialog1 or dialog2, builds the Dialog through it, looks up the buttons through it, calls show(), and only then copies it into the shared dialog variable that the method probably returns. So two extra names exist only to be copied into a third, and the shared reference is set only after the dialog is already shown.

There is no functional bug here, just friction. Anyone reading the method has to track three names for what is really one object per call, and anyone editing one case may copy the pattern wrongly. The clean version assigns the new Dialog to dialog at the start of each case and uses it throughout: getWindow(), requestWindowFeature, setContentView, the transparent background, every findViewById, and finally show(). The closing assignment in each case then goes away.

A final local per case would let anonymous listeners capture the dialog. So before dropping the locals I need to confirm that no listener body refers to dialog1 or dialog2. The click handlers for delete, approve, navigation, publish, view, cancel, yes and no have to keep compiling without those names. If any of them needed the dialog, I could not simply point it at dialog. That works only if dialog is a field. If it is a local, it is assigned in more than one case and so is not effectively final. I need to check how dialog is declared before relying on either path. As far as I can tell, the handlers do not touch the per-case locals, so the rename should not reach into them.

Order matters and must stay as it is. requestWindowFeature(Window.FEATURE_NO_TITLE) still has to come before setContentView, as the existing comment warns, or the window rejects the feature. The bare dialog.getWindow() call whose result is ignored is odd, but I'll keep it so this stays a pure restructuring. The visibility tweaks in ROUTE_DIALOG, where editRoutebtn and removeRoutebtn are set to GONE, also stay where they are, before show().

One subtle difference is that dialog now points at the new instance before show() runs. If dialog is a field that something else reads during show() or in a callback triggered by it, that code now sees the new dialog rather than whatever was there before. That is arguably more correct, but I should check for readers of the field. The default branch is untouched. Whatever it does with dialog, such as leaving it null, stays the same.

For verification, a test or a manual check should open each dialog id and confirm several things. The returned dialog is the one shown. It has no title and a transparent background. It inflates my_account_route_dialog or remove_route_from_navigation_dialog as appropriate. In the route dialog, the edit and remove buttons are gone. In the confirm dialog, the header reads the delete_allroute_info string and the yes and no buttons still trigger their existing actions. A check that an unknown id still takes the default path would round it out.